The CertKeyStore field holding the password used to unlock the private key entry is named `password2`. The name does not say what it is for, and it is easy to confuse with the keystore's own password. Rename it so its purpose as the key password is obvious to callers and maintainers.

CertKeyStore exposes a public field `password2`, which defaults to an empty string. When the private key is fetched, the code checks whether `password2` is non-null and non-empty. If it is, the value goes to `keyStore.getKey` as the key's protection password. Otherwise `BaseSession.EMPTY_CHARS` is passed. So the field is really the per-entry key password, as distinct from whatever password opens the store. The trailing "2" hides that. I'll rename it to `keyPassword` and leave the logic exactly as it is: same default, same null and empty fallback, same use in `getKey`.

Because the field is public, anything that assigns or reads `password2` elsewhere has to move to the new name too. The configuration or loading code that fills it in probably does this and still needs a look. A search across the project should turn up every reference. A test only needs to pin down that a key stored under a non-empty key password is still recovered once `keyPassword` is set.